On a phone set to a language with its own digits, such as Arabic or Persian, the calendar QR code writes its start and end dates and times in those digits. The event values should always use plain ASCII digits so scanners and calendar apps read the event correctly.

In CalenderQrActivity, the code that sets up the default date and time builds dateText as the year plus month and day, and timeText as hour and minute. Both use String.format with "%02d%02d" and no locale, so the default locale decides which digits come out. The comment says these become the DTSTART and DTEND values, which must be ASCII. The year itself is joined on by string concatenation, so it already comes out in ASCII digits; only the formatted part can change. startDate and startTime are copied from these fields, so they pick up the same fault. The picker listeners, CalendarDateSetListener and CalendarTimeSetListener, format the same stored fields the same way, so they need the same fix.

I am passing Locale.US only on the stored, machine-read strings. The on-screen text with dashes and colons keeps the user's locale, since that is what the user reads. Another option is building the digits by hand with zero padding. That would be wordier than naming a locale, and the format calls would then no longer match the listeners. A test should set an Arabic default locale, then check that dateText, timeText, startDate and startTime all hold only ASCII digits with the expected padding. It should run on both the untouched form and after using the pickers.